When the mob level config file holds valid JSON of the wrong shape, such as an array or a string where an object belongs, loading crashes and does not fall back. A malformed user config should not break the mod. It should fall back to the defaults bundled in the jar, as it already does for unreadable files.

Right now loadEntityConfig clears the entity maps, reads the config file and hands the parsed JSON to parseEntityConfig. It catches IOException, JsonParseException and IllegalStateException and calls loadFromJarDirectly on any of them. Casting a JsonElement to JsonObject, or asking Gson's fromJson for a JsonObject, throws ClassCastException when the element has a different type. That exception can be thrown while reading the file or inside parseEntityConfig when a nested field is an array or a primitive instead of an object. It falls through the catch, so the maps stay cleared or half-filled, configLoaded is never set, and the exception escapes to the caller.

I'll add ClassCastException to the existing multi-catch rather than type-checking every element in parseEntityConfig. That way every shape mismatch takes the same fallback path with one small edit. The Javadoc needs updating to say that content that is not the expected JSON objects also triggers the fallback. A test should write a config whose root, or one nested section, is a JSON array. It should then check that loadEntityConfig returns normally and that the maps hold the jar defaults. One thing still needs a look: whether loadFromJarDirectly clears the partly filled maps again before loading.